The native ad wrapper no longer builds against the reorganised ad modules. The config helper object it relied on for checking whether an ad slot is enabled and for mapping platform names to ad sources has been replaced by top-level helpers. The host type, the logger and the app-context accessor now live in different places or have a different shape. The wrapper should compile again and behave as before: destroy should release its view and drop the cached ad for allowed slots, and MTG ads should still get their own container.

Today the wrapper calls AdConfigHelper.isEntryAllowed(adSlot) in destroy() and AdConfigHelper.toAdSource(...) when it builds the view. It logs through an AdLogger from a core kit package plus a separate log import. It takes AdHost from lib.host and reads the context through AppContext.getContext(). In the shared helper package, the slot check and the source mapping are now extension functions. AdSpec.isEntryAllowed() asks RequestBuilder for the current spec list and returns false when there is none. String?.toAdSource() maps null or unknown text to AdSource.UNKNOWN. The splash logger, SplashAdConfig, now extends a logger from a different package and exposes tag as a property. AdHost is now taken from support.live elsewhere, so this file has to follow all of that.

I'll import the two extensions and call them as adSlot.isEntryAllowed(), adParam.platformName.toAdSource() and jhChannel.toAdSource(). I'll alias SplashAdConfig as AdLogger so the existing AdLogger.log(tag, ...) calls stay readable without touching each one. That matches how TrackEventConsumer now logs through SplashAdConfig directly. Because toAdSource accepts a nullable receiver, a missing platform name still yields UNKNOWN rather than failing. jhChannel is already made non-null with orEmpty(). AppContext now exposes context as a property, so I switch to that.

Two smaller fixes come along. In destroy() I clear viewRef instead of adViewFactory, which probably matches the field this class now holds. For LazyImageView I call setImageUrl(image) instead of assigning imageUrl, probably because it is no longer usable as a Kotlin property. I still need to confirm that both members exist with those names on the current types.

A test should check three things. First, destroy() clears the cached ad only when the slot is in the current spec set, and leaves it alone when that set is missing. Second, an MTG match on either the platform name or the extra-map channel wraps the view in a new RelativeLayout after removing it from its old parent. Third, a LazyImageView gets FIT_XY scaling and the image URL.